The withdraw-to-Iranian-bank screen wires its account spinner and amount field to helper classes named with "2" suffixes, such as CurrencySpinnerListener2 and RateInputWatcher2. These names don't say which screen or job they serve. They should be renamed to describe their role so readers stop mixing them up with look-alike helpers elsewhere.

WithdrawIrBankFragment attaches CurrencySpinnerListener2 to accountSpinner once the first presenter.refresh() has started. It also attaches RateInputWatcher2 to amountEdit. Both helpers are package-private classes dedicated to this fragment. One handles account selection and the other requests a new MHR/IRR quote on each amount edit. Neither name reflects that. "CurrencySpinner" is wrong for an account spinner, and the "2" suffix only shows that a similarly named class probably exists somewhere. I'm renaming them IrBankAccountSelectListener and IrBankRateInputWatcher, which ties each to the screen and to what it does. Behaviour stays identical, because only the class names and constructors change.

Other references have to follow the rename. CurrencyRateSelectListener's doc comment mentions RateInputWatcher2 and needs updating. CreditCardPaymentFragment's AmountTextWatcher2 gets the same treatment as CreditCardAmountTextWatcher. I still need to search the project for any leftover "2"-suffixed references. There's no new logic to test, so a successful build and the existing behaviour of the spinner and rate quote are enough.